The launcher screen still calls the shared-preferences writers and common helpers by their old names: the put-style preference setters, the alert helper and the device-status helper. Those helpers are being brought under one consistent set of names across the app, and the other request classes are moving to them too. Until the launcher follows, it no longer builds against the helper classes. The screen should behave exactly as it does now: same stored keys and values, same open counters, same request payload and same alerts. Only the helper names it calls should change.

The launcher screen does a lot of preference writing before it hands off. It tracks appOpenDate, todayOpen and totalOpen so that totalOpen counts distinct days and todayOpen counts launches within the day. It records isFromNotification and notificationData from the "bundle" extra. It sets isReferralChecked before starting the install-referrer connection, and it stores ReferData, AdID and FCMregId from their callbacks. After the main request returns, it stores isShowWhatsAppAuth, fakeEarningPoint, HomeData, userToken and EarnedPoints. It writes all of these through the put-style methods on RX_SharedPrefs. It also calls RX_Common.showAlert for a status "0" response and for a non-cancelled failure, and it puts RX_Common.getDeviceStatus(activity) into the request under SXDFDSF.

The helper classes are consolidating their names. Preference setters become saveString, saveInt and saveBoolean, the alert helper becomes showAlertDialog, and the separate device helpers become getDeviceInfo. The request classes for star pairing, the task offer list and ticket details are already switching to these names, alongside getRandomNumber and handleStatusFive. This file has to follow or it stops compiling. None of the logic here should move. The conditions, the order of writes, the key strings and the arguments all stay as they are, and only the method names at each call site change.

I could keep the old names as thin forwarding wrappers and leave the launcher alone. That would leave two spellings for the same operation, and the rest of the codebase is clearly moving to one set. Forwarders would just hide stragglers. A straight rename at every call site is the cleaner route, and the compiler will flag any place I miss.

The one spot that needs care is SXDFDSF. This screen used getDeviceStatus, while the star-pairing request used getDeviceParams, and both now point to getDeviceInfo. I still need to look at whether the merged helper returns the same value and format that getDeviceStatus produced here. If the two old helpers differed, the server field for this request would silently change shape. I also need to confirm that the save-style setters keep the write semantics the put-style ones had. Several values here are read back soon after, and the referral flag in particular is meant to hold even if the connection never reports back. I expect they are equivalent, but that needs checking.

The other screens and classes that still use the old names are not part of this file, but they all have to move at the same time, because a partial rename leaves the build broken. The three request classes already follow the new scheme. Whatever else calls put*, showAlert, getDeviceStatus, getDeviceParams, getRandomNumberBetweenRange or logoutUser needs a search before the old names go away.

Tests should pin down the behaviour the rename must not disturb. Opening three times on one day and twice on the next should leave totalOpen at 2 and todayOpen at 2. A blank "bundle" extra should leave isFromNotification false, and a non-blank one should set it true and store the data. The referral flag should end up set after the first launch. For the response, the stored preferences should be present for any status, a status "0" response should show an alert, a cancelled call should show none, and the SXDFDSF field should carry the same device information as before.